The logging panel begins receiving log messages as soon as it is added to a window. Some windows are still being laid out outside the event thread at that point, so an inserted message can race that layout. Messages should only reach the panel once its window is actually open. Messages logged before then should still be kept and shown at that point.

Right now LoggingPanel.addNotify registers the panel with LoggingPanelLogFactory.setPanel right after super.addNotify. Any log call after that inserts text into the pane. The window that holds the panel, for example the new logging tab, is probably built and packed outside the event thread. Those inserts can then collide with pack and layout still running. The factory already queues messages logged before a panel is set. So the cleanest fix is to delay setPanel rather than make every insert thread-aware. In addNotify I find the window ancestor with SwingUtilities.getWindowAncestor and add a WindowAdapter whose windowOpened calls setPanel. windowOpened runs on the event thread after the window is shown, so the queued backlog is flushed there. I also correct the class comments in both classes to describe this.

There are edge cases. If there is no window ancestor, the panel never registers, so messages stay queued. Also, addNotify can run again if the panel is removed and re-added, which attaches another listener. That only matters if the window is reopened, which probably needs a look. A test should pin down that nothing reaches the panel before windowOpened. It should also check that messages logged earlier appear afterwards.